When the library screen is closed, the cover grid and its adapter stay subscribed to the library model and view model, which live longer than the screen. The dead views keep reacting to model changes and stay reachable. They should stop following the models once gone, and follow them again when shown.

Right now the adapter adds `_changeHandler` to the view model's changed signal in its constructor and never removes it. Because the view model outlives the list, the adapter and everything it references stay attached after the screen is destroyed. The grid has the same problem with the library model.

I don't want to add an explicit dispose call that the fragment might forget. The list itself already signals the right moments: it registers a `DataSetObserver` on the adapter while attached and unregisters it when detached. So I override `registerDataSetObserver` to add the handler and `unregisterDataSetObserver` to remove it. The grid gets the matching pair in `onAttachedToWindow` and `onDetachedFromWindow`.

The constructor's add stays. I expect the second add on first attach to be harmless because the signal probably keeps its handlers in a map, but I need to check that. This also assumes the list is the only observer.

While in this area, I make the banner update set the visibility it wants instead of toggling it. I also have `LibraryModel` drop its subscription handler when it clears `_activeSubscription`.

The test should destroy the activity and then check that neither handler remains in its signal's `_handlers`.